Crash reports that the app collects are never sent to the server the user actually logs in to. Nothing in the normal app flow sets where they go, so unless something sets the report address by hand, the reports stay on the device. When the server configuration is applied, reports should go to that server's UAM bug-report endpoint. That way crashes reach the people who run the deployment.

In ServerConfigManager, applying the fetched ServerConfigModel pushes each configured URI into ATCompileUtil: todo, location share and special. It then reloads the disk URL and broadcasts ACTION_APNS_EMB_CONFIG_CHANGED. ReportBugService has a setReportUrl, but this flow never calls it. The test had to call it by hand with the mock server's "uam/bugreports" path. I want the report address derived at the same moment as the other URLs. So, right after the ATCompileUtil setters, I call ReportBugService.setReportUrl(BaseApplication.Instance, HttpRequest.packUrl(ATCompileUtil.UAM_URL, "bugreports")). I use packUrl so the join follows whatever separator handling the other UAM calls get. I still need to check that UAM_URL is current by this point, and whether it is reassigned earlier in this block.

Tying the address to config application means a server switch also moves reports, and a fresh start picks it up through login. The test should drop the manual setReportUrl, log in through TestApp.login(), then call send(). It should assert that the mock server receives exactly one report with the right file name and that the ".sent" marker appears. Because login plus send is slower, I am raising the poll loops from 100 to 600 iterations of 50 ms.